Throwable-handling code and its tests use terse names like `th` and `arrayList`, which read poorly and clash with clearer naming elsewhere. Rename these locals and parameters to descriptive names such as `throwable`, `thrown` and `list`, with no change in behaviour.

`ThrowableErrors.wrapThrowable` takes a parameter called `th`. It builds a local `arrayList` holding the class's simple name, the throwable's `toString()`, and the cause's `toString()` or null. The test in `ReplyCallbacksTest` that checks an error reply reaching `ChannelMessageHandler` also names its exception `th`. Nothing is broken here. The names are just abbreviated or restate the type, so I'm renaming them: `throwable` and `list` in the helper, and `thrown` in the test, where it reads as "the exception we threw in".

This is purely local renaming. The parameter name isn't part of the method's contract for Java callers, so no call sites change. The list still has capacity 3 and the same element order. In the test, the expected `ChannelArgs` still uses "IllegalStateException", the thrown exception's `toString()`, and null details. The assertion stays the same, so the test keeps pinning down that `TypedReplyCallback.error` forwards a `Failure` with those args to the handler.